Every time the today/scene screen comes back to the foreground, it jumps to the main tab, even when the user was on another tab. The title styling stays on the old tab, so the header and the content no longer match. The children-mode reminder dialog also reappears on every resume once the stored date is from an earlier day, instead of once per day. Separately, the static instance of this activity keeps pointing at a destroyed screen, and the more-videos fragment closes its popup through that instance. Resuming should keep the tab the user chose, or return to the main tab with matching styling when children mode is on. The reminder should show once a day, and the popup should close on the activity that actually hosts it.

In onResume I call getChildrenPswd, and on a status code of 0 it unconditionally calls setTabSelection(0). That replaces the container with MainSceneFragment, but clickindex and the title styling are left wherever the user last put them, so the visible tab and the header disagree. I want to reload clickindex instead, because the point of reloading on resume is to pick up a children-mode change made elsewhere. When childrenstate is 1, though, the main tab must be forced so that its title styling is reset too. I route that through onClick(type_click1) rather than setTabSelection(0) so the existing click handler updates clickindex and the header together. I assume that handler is what styles the titles and still needs checking to confirm it does no extra work that is harmful on resume.

For the dialog, the branch with an empty ChidrenTip stores today's date, but the branch where the stored date differs from today only shows the dialog and never writes the date. That is why it repeats on every resume. I'll store getNowData in that branch as well, using the same setChidrenTip call. The 6:00–22:00 scope check stays as it is.

The static instence is set in onCreate and never cleared, so after the activity is destroyed it leaks and can be called. I'll clear it in onDestroy, but only if it still equals this, since a newer copy may already have replaced it. The more-videos fragment's handler calls instence.closeTodayPopup() directly. That call could now be null, or could reach a different copy, so it should use getActivity() with an instanceof check. Other users of instence probably need the same review. Tests should cover: resume on a non-main tab keeps that tab; children mode on returns to tab 0 with matching styling; the dialog shows once per day; and instence is null after destroy while a newer instance is left untouched.